In the code generator's properties constructor, the local map that sends each language template to its output file is named javaMapping, even though it holds properties-file paths. The name misleads anyone reading the generator. It should describe what the map actually holds, and behaviour must not change.

Right now init() in PropertiesConstructor builds a HashMap named javaMapping. It puts two entries in it. PROPERTIES_EN_TEMPLATES_NAME and PROPERTIES_ZH_TEMPLATES_NAME each map to opt.getPropertiesPath() plus the matching fixed file name. The map is then handed to opt.setMapping. The variable name was probably carried over from a Java-source constructor, and it suggests the map is about .java output when it isn't. I'll rename it to propertiesMapping. I'm keeping it a local variable and not pulling the map-building into a shared helper, because each constructor's keys and paths differ and the goal is only clarity.

The JspConstructor has the same leftover name, so I'll rename its map to jspMapping at the same time to keep the two consistent. This is purely a local rename. The keys, the paths and the setMapping call stay the same, so no test should need to change. If a check is wanted, it should confirm that after init() the mapping still contains exactly the two properties entries, with the same target paths as before.